The adapter can only remove items one at a time, so dropping every item that meets a condition means looping and calling remove repeatedly. Callers want to remove all matching items in one call, with the remaining items kept in order, including through the grid adapter wrapper.

Today ItemFactory offers removeItem, which just calls remove for a single object, plus clear. Removing many items by condition means callers iterate over the list and call remove as they go. That risks changing the list while walking it, and probably fires one change notification per item. I plan to add a filter-based removal that walks items once, collects every item the filter does not match into a new ArrayList, and hands that to setItems. Building a fresh list avoids changing the list mid-iteration, keeps the survivors in their original order, and leaves notification to whatever setItems already does. I also add a removeMatching method that takes an ItemMatcher and forwards to the filter version. That only compiles if ItemMatcher is assignable to ItemFilter, which I still need to confirm.

GridAdapter wraps another ItemFactory and already forwards remove to wrapped. It needs the same forwarding for the new method, or the removal would act on the wrapper's own list rather than the real one. removeMatching calls removeItems, so it reaches the wrapped adapter too. When nothing matches, setItems still runs with an equal list. When everything matches, the result is empty. Tests should cover order after removal, the no-match and all-match cases, and that GridAdapter passes the filter through to the wrapped adapter.